Hamming distance between two hesitant valuations is wrong: it averages squared differences, not absolute ones. Cloning a valuation fails when its degrees are not held in a LinkedList. Both should work so that distances and normalized relations give correct values.

Today distanceHammingHesitantFuzzySet adds Math.pow(v1 - v2, 2.0) for each pair and divides by the size. That is a mean squared difference, not a Hamming distance. For (0.2, 0.6) against (0.4, 0.6) it gives 0.02 where 0.1 is expected. Fixing it to Math.abs changes what HPR's similarity and Euclidean code sees, because HPR summed Hamming values and its test expects the root of (0.02 + 0.02) / 6. So HPR must instead square distanceEuclideanHesitantFuzzySet to keep that result. I still need to check that method's formula matches.

clone() casts values to LinkedList. That throws if values is any other List type, probably the case for a valuation built from List.of(degree). Copying into a new LinkedList avoids the cast and stays shallow, as before. That matters now that HPR.normalize clones shared valuations before padding them. The tests should pin the 0.1 Hamming result and that a valuation built from List.of clones to an equal toString.